The pop effect keeps the point it is centred on in two private fields whose names carry an unexplained "2" suffix. This suggests there is a second origin somewhere, which there is not, and it makes the drawing code harder to follow. The fields, and the comment that mentions them, should use plain names that match the public `setOrigin(x, y)` method. Nothing visible should change: the effect should still draw centred on the given point, rise over its last phase, and clear its origin on reset.

The effect stores its centre point in `originX2` and `originY2`. The constructor and `reset()` set both to zero, and `setOrigin(x, y)` assigns them. In every phase of the draw logic they are used the same way: the texture is drawn at the origin minus half the scaled width and height, so it stays centred as it grows and shrinks. In the final phase the y position also gets `0.05f*(timeElapsed-1400)` added, so the sprite rises while it fades. The comment in the first drawing phase names the fields too.

The problem is only the naming. There is one origin, and the public method that sets it is `setOrigin`, so the trailing "2" tells a reader nothing and wrongly hints at a paired value. I am renaming the fields to `originX` and `originY` and updating every read and write: the declarations, the constructor, `setOrigin`, each `batch.draw` call, the comment, and `reset()`. Missing one of these would either fail to compile or leave a stale reference in the comment, so I am changing them all together.

One alternative would be to drop the private fields and reuse whatever origin handling `MovingSprite` might have. That could change behaviour, because a superclass origin may be used for rotation or scaling rather than as a draw centre, and `super.reset()` might treat it differently. Keeping private fields with clearer names leaves the logic exactly as it is. The same caution applies to the new names. I still need to check whether `MovingSprite`, or anything it extends, declares fields called `originX` or `originY`. If it does, the private fields here would hide them. That is legal, but it could confuse someone who expects the inherited value, and it may be why the suffix was there in the first place. If such fields exist, I should pick other names.

The fields are private, so no other class can refer to them. The rename stays inside this class, and no callers need updating. Public behaviour through `setOrigin` and `reset` is unchanged.

A test should show that behaviour stays the same. After `setOrigin(x, y)`, each phase should draw the region centred on (x, y) at its scaled size. The last phase should offset y upward as time passes. After `reset()`, the origin should go back to (0, 0) together with the frame, elapsed time and alpha.